Across the app, local variables and view-holder fields have names that mislead readers. Examples are an abbreviated "de" for a work description, a variable called "recurso" that holds an Operario, and misspellings like "tztDesc". Rename them so each name says what it holds, without changing behaviour.

In the activity-result handling of FormularioNuevoTicket, the description extra read from the picker lands in a variable named "de". That name says nothing about its content, next to a field called obra. Further down, the Operario built from the "recurso" and "nombre" extras is called "recurso". That is confusing right beside cod_recurso and the Operario list operarios. I'll rename them to desc and operario. Both are purely local, so nothing outside the method depends on them, and extracting a helper or restructuring the method isn't warranted for a naming fix.

The same cleanup applies elsewhere. I'll fix tztDesc in the adapters. I'll replace placeholder or wrong names like events, marrano and contratoEncontrado with names that match the data. The herramientas fields in PersonalFragmentView get meaningful names too. The compiler enforces that every use is renamed, and the extra keys "desc" and "recurso" stay untouched. No new test is needed; existing flows should just keep behaving identically.